The block charm's saturation bonus does nothing. A werewolf near the charm should gain 0.1 saturation per tier, with no food points, just as the code comment promises. Today it gets nothing, so the tier scaling has no effect.

Today the charm computes addSaturation as 0.1 times the tier and passes it to func_75122_a with zero food points. That method treats its float argument as a modifier on the food it adds, so saturation rises by roughly food × modifier × 2. With zero food, the result is zero, and the bonus never lands. Passing nonzero food would "fix" it but would also feed hunger, which the comment rules out. There is probably no common-side setter for saturation on the food stats. So I round-trip the state through func_75117_b and func_75112_a. I read foodSaturationLevel, add the bonus, and write it back. A full round trip keeps the other saved food fields intact.

For the edge cases, I cap the result at foodLevel, mirroring the vanilla rule that saturation never exceeds food. A player who is already at that cap gains nothing. The non-werewolf branch stays untouched. The charm ward test should pin the wolf's saturation at 5.1 within a small float tolerance, alongside the existing hunger assertions.